The bald-image viewer screen no longer builds. The ViewPager page-change callbacks use unclear single-letter names (c, b) that don't override anything, and the banner sizing call doesn't match the ad helper's method. The viewer should compile, track the selected page, and show the bottom banner.

In ViewBaldImageActivity, the page-change listener overrides methods named c(int) and b(int). Those names are unclear and match no listener contract, so the @Override annotations fail. Their meaning is plain from the bodies: one stores the position in currentPosition, the other takes a scroll state and does nothing. So I rename them to onPageSelected and onPageScrollStateChanged. That restores the intended behaviour, where currentPosition follows the visible page, rather than me adding new logic. I still need to check the third callback, onPageScrolled, and whether other screens use the same odd names.

The banner code calls AdLayoutHelper.applyLayoutParams, but the ads.AdLayoutHelper class offers applyLayout with the same arguments (width, height, gravity, view), so I switch to that. It builds LinearLayout.LayoutParams, which fits ad_view_container being a LinearLayout, so the bottom gravity applies. The FrameLayout constants are only ints, so passing them is fine. The file's imports probably need to point at the ads package. A test should check that selecting a page updates currentPosition.